The Switch widget and the other custom views read their styled attributes through hand-maintained Styleable classes, such as com.widget.res.values.Styleable, instead of the app's generated resources. These arrays can drift from the declared attributes and fail to resolve. The views should take their attribute definitions from the application's own generated styleable resources, so they build and behave consistently.

Right now Switch imports com.widget.res.values.Styleable and passes Styleable.Switch to obtainStyledAttributes in its constructor. It passes Styleable.SwitchTextAppearance in setSwitchTextAppearance. It then reads values by fixed position: index 0 for the thumb drawable, 1 for the track, 2 for textOn, and 1 for the text colour list in the appearance array. The comment says these indices must follow the order of entries in the styleable. A separately kept array is a likely place for that ordering and the real attribute ids to fall out of sync. I will switch to the app's R class, com.ifs.banking.fiid5399.R, and use R.styleable.Switch and R.styleable.SwitchTextAppearance.

The catch is ordering. The R.styleable arrays are ordered by the build tools, probably by attribute id, and not by how entries are declared. So I still need to check that the positional indices match the new arrays, or move to the generated R.styleable index constants. The slider menu view's LoginSliderElements lookup gets the same treatment, and other users of the old Styleable classes probably do too. A test should inflate a Switch with thumb, track and text-on attributes and check that each one lands in the right field.